When the rendering context's transform changes after a shadow has first been drawn, for example on a zoom or resize, the shadow keeps using the cached matrix and pixel size from that first render. It ends up misplaced or wrongly scaled until the cache is cleared. Shadows should follow the current transform. The temporary matrices used to build the shadow path should also be released.

In the render path, the first call for a leaf builds a cache item from the current context, and every later call reuses it. The code already calls GaugeUtils.AreMatricesEqual on context.u() and item.getMatrix(), but it throws the result away. A change in transform is never acted on, so the stale item's matrix feeds computeOffset and renderShadowItem. The fix is to use that comparison. When the matrices differ, I call item.b() on the old item, which probably releases it, then build a fresh one through createCacheItem and setCacheItem and re-read it with getCacheItem. I prefer this to asking callers to clear the cache by hand, because the check is already sitting there and catches every transform change. The comment about reuse until ClearCache needs updating to match.

In the method that builds the path, two matrices are created in turn, one translated by the offset and one from item.getMatrix().em(). Neither is released after path.b applies it, so I call matrix.b() after each use, assuming b() is the release call here. A test should render once, change the context transform, render again, and check that a new cache item is built and the old one released. It should also check that an unchanged transform keeps the same item.